When a list is sized to fit all its rows, rows with wrapping text are measured too short, so the list comes out shorter than its content and the last items get clipped. The computed height should match the rows as they actually render at the list's width.

Today the helper builds its width spec from listView.getWidth() but in UNSPECIFIED mode. With UNSPECIFIED, a child is free to ignore the size, so a TextView measures itself as one long unwrapped line. Its measured height is then a single line's worth, and the summed totalHeight comes out too small for any row that really wraps. The list's horizontal padding is also ignored, even though rows are laid out inside it.

I'll measure each row at the width it will actually get: the list width minus getPaddingLeft and getPaddingRight, in EXACTLY mode, so text wraps as it will on screen. There's one edge case. If the list hasn't been laid out yet, or padding eats the whole width, rowWidth is zero or negative, and forcing EXACTLY at zero would wrap everything to absurd heights. In that case I fall back to UNSPECIFIED with size 0. That is no worse than today's behaviour. A test should give a padded list long text rows and check that the computed height matches the rendered height. It should also check the zero-width path.